The test helper that reopens the playlist home is flaky. Its counts can still reflect answers from the reopened home's own first sync, so whether it sees the full tables depends on which answer arrives first. The helper should give stable counts taken from the full catalogue tables, regardless of answer order.

At present, reopenHome builds and sets up PlaylistHomeActivity, then waits until the four count texts (live, movies, series, playlist) are non-empty and the category loader reports no pending calls. The problem is that the reopened home starts its own sync when it opens. The count texts can be filled from answers that arrive during that sync. Once the loader goes idle the wait ends, but the texts may already hold values computed before the tables were complete. Whether the counts match the full tables then depends on the order of the answers, which the comment says it should not.

I will split the helper into two stages. First I keep the ActivityController and wait only for the loader to have no pending calls. Then I pause and resume the activity so the home recomputes its counts from the full tables, and after that I run the existing settle on the four texts. This assumes the home refreshes its counts on resume, which I still need to confirm in the activity code. An alternative is to wait on specific count values, but that ties the helper to catalogue contents, while a pause/resume cycle mirrors what a user does when returning to the screen. I will update the doc comment to describe bringing the home back to the front. Callers stay the same, and their assertions should now be stable.